The effect and potion registration code across the loaders is cluttered with casts that add nothing, such as casting an effect that is already a MobEffect, or double-casting entities through Object. This makes the code harder to read and hides real type errors. It should read plainly and behave exactly as before.

Here, ZOMBIFICATION_POTION builds its Potion from a MobEffectInstance whose holder is Holder.direct((MobEffect) ZOMBIFICATION_EFFECT.get()), with duration 1 and amplifier 0. The cast is probably redundant, because ZOMBIFICATION_EFFECT.get() should already yield a MobEffect or a subtype of it. Without the cast, Java's target typing should still infer Holder.direct's type argument from the MobEffectInstance constructor parameter, so the holder keeps the same type. I still need to confirm how ZOMBIFICATION_EFFECT is declared, because if it is typed as its concrete effect class, inference is what keeps this compiling. I drop only the cast and leave the duration and amplifier as they are.

The same cleanup applies elsewhere. ModPotions drops its MobEffect cast and the now-unused import. The ZombificationEffect classes replace (X)(Object) double casts with direct casts to Mob, Villager, Horse, Piglin or class_1308. With direct casts, the compiler can check that the conversions are plausible, and the ClassCastException behaviour at runtime stays the same. A check should confirm that every loader still builds, and that the zombification potion still applies the effect with the same duration and amplifier.